Opening a delegated remote page (to_remote_flag 6) for another person corrupts the signed-in user's own data. That person's name, org and operator are written into the shared session user parameters, so later remote pages, such as flag 4, send the wrong person in their token. The delegated page's token also does not get the operator it was opened for. Separately, the hardware-device result handler reads device details even on the non-success path. Each page should carry only its own identity.

In the flag 6 branch of the page setup, I take the JSONObject stored under "userParams" in UserSession's extras and put orgId, personType, homeCity, homeCounty, personName, operator_id, userMsisdn and orgName straight into it. That object is the session's own copy, so the delegated person's values stay behind. The next remote page that builds its token from the same userParams then carries the other person's name and operator. The fix is to clone the session object and edit only the clone, which leaves the session copy untouched. The operator_id value is also read from the intent extra "userOperId". I am switching that read to the "operator_id" extra, which is probably the name the launcher uses when it passes the page's operator. I still need to check how startNewActivity maps the page's userOperId field onto the intent.

In the result handler, the HardwareDevice lookup through data.getExtras() runs after the if/else, so it also runs on the branch that only sets exeResult to 1. On that path data may be absent or carry no extras, which would probably throw. Device details only make sense alongside a real result, so I am moving the lookup and the deviceId, deviceInterfaceType, deviceName and manufacturer_name fields into the branch that reads "Result". The else branch then only reports exeResult 1.

A test should decrypt the token from loadPage. It should open a flag 6 page with userOperId "op9" and personName 赵六 and assert that the token carries op9 and 赵六. It should then open a flag 4 page and assert that the token still carries the session's own bop001 and 张三, which shows the session parameters were not changed.